In the decryption helper class, several methods name their parameters with the `m` prefix that the class uses for fields. Examples are `mContext1` and `mOsrcFullPath1` in `init`, and `mContext1` in the SD-card helpers. This makes a parameter easy to confuse with the field `mContext` or `mOsrcFullPath`. It also hides which value a method actually uses, which matters because some of these methods read both. The parameters should get plain, conventional names so that fields and arguments can be told apart at a glance. Behaviour must stay exactly the same.

Right now `init` takes `Context mContext1` and `String mOsrcFullPath1` and copies them into the fields `mContext` and `mOsrcFullPath`. The private and public SD-card helpers also take a `Context mContext1`: `doFileDecrptOnSDCard`, `DoDESFileOnSDCard`, `deleteEsrcFileOnSDCard`, `AddDataOnSDCard` and `getTailOnSDCard`. The `m` prefix elsewhere in the class marks fields (`mHanlder`, `mResult`, `mDes`, `mEsrcFullPath`). So a parameter called `mContext1` sitting beside a field called `mContext` is just a typo away from the wrong value. That is the whole problem: a naming convention broken in a way that invites mistakes.

The fix I'm going with is a straight rename. Every `mContext1` becomes `context`, and `mOsrcFullPath1` becomes `oSrcPath`. I considered dropping the parameters and reading `mContext` everywhere, since `init` stores the context before calling the SD-card path. But `AddDataOnSDCard` is public, so outside callers may pass a context that isn't the stored one. Removing parameters would change signatures and possibly behaviour, which is more than this cleanup should touch. Renaming keeps each method's meaning identical.

There is one subtle spot I need to preserve, not correct. In `DoDESFileOnSDCard`, the `IOException` handler calls `Utils.showNoEnoughMemory(mContext, ePath)` using the field. Meanwhile `mDes.doDecryptFile` and `mDes.onEnd` use the parameter. After the rename, those parameter uses become `context` and the handler still reads `mContext`. That is exactly the current binding, and the code now makes the difference visible instead of hiding it behind near-identical names. If unifying them is wanted, it belongs in a separate change. I also have to be careful that no occurrence of `mContext1` gets turned into `mContext` by accident, or the other way round. Each rename must map parameter to parameter.

The edge cases come down to shadowing and completeness. I need to confirm nothing in these methods already declares a local named `context`, and that the class has no field named `context` that the new parameter would shadow. Within `init`, every use of `mContext1` must be caught. That covers the `Utils.isNeedSDCardURI` check, the `getTailOnSDCard` call and the `doFileDecrptOnSDCard` call, plus the field assignment. A missed one would fail to compile, which is a useful safety net. The other parameters keep their names, including `hanlder`, `mine_type` and `isIstailhead`; I'm not widening the scope to fix their spelling.

Outside this file nothing should need to change. Java callers bind by position, not parameter name, so callers of `init` and `AddDataOnSDCard` compile unchanged. Any Javadoc or comments that mention the old parameter names would need updating, but I don't see any on these methods.

There's no new behaviour to test. A compile of the project shows that the rename is complete and doesn't break callers. Any existing decryption test, for internal storage or the SD-card document path, should pass unchanged. If I added a check, it would show that `init` still stores the passed context and original-path argument into `mContext` and `mOsrcFullPath`.